The tests for the home screen's settings tab do not exercise two of its behaviours. The floating-window switch is one: it should stay off and send the user to the system's overlay-permission screen until that permission is granted. Once the permission exists, the switch should turn on and record the preference. The privacy screen is the other: withdrawing consent there, and confirming, should clear the stored consent and close both that screen and the home screen. Both paths affect user trust and can regress unnoticed, so they need coverage alongside the existing settings-tab tests.

The settings-tab test class already opens the home screen through `settingsTab(roomList().get())`. It toggles switches such as `cb_busy_in_meeting` via `AppHost.find(...).performClick()` and checks the results. Its class comment lists the about and feedback screens it reaches. The floating-window row (`rlSuspensionWindow` with its `cbSuspensionWindow` checkbox) and the privacy-settings row (`rl_privacy_settings`) are not tested at all. Both have user-visible side effects: a permission prompt in one case, and closing the app in the other.

For the floating window I rely on Robolectric's `ShadowSettings.setCanDrawOverlays`. I do not stub anything in the app code, so the real permission check runs. The first click, with no permission, should leave the checkbox unchecked. The next started activity's action should be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After I grant the permission through the shadow, a second click should check the box, and `AppCache.isVideoFloatingWindowDisplayEnable()` should become true. That pins both the UI state and the persisted preference. One edge case needs a look: whether the overlay flag leaks between tests. Robolectric probably resets shadow state per test, but I should confirm the flag doesn't carry into other tests.

For privacy consent, clicking `rl_privacy_settings` should start `PrivacySettingsActivity`. I build that activity from the captured intent with `Robolectric.buildActivity(..., intent).setup()`, so it receives whatever extras the home screen passes. I click `tv_privacy_withdraw`, then confirm through `right_button`, which is presumably in a dialog found via `AppHost.find`. I then assert that `ShareUtil.getBoolean(privacy, "privacy_protocol", true)` reads false. The default is true on purpose: if the key were simply missing, the assertion would fail rather than pass by accident. I also require that both the privacy activity and the home activity are finishing, because withdrawing consent is meant to close the app, not just the privacy screen. How the home activity gets finished is something I should still check in the code. It is probably an activity-stack helper or a broadcast, and that mechanism has to reach an activity built separately in Robolectric.

One other edit is to the class Javadoc, so that it mentions the privacy screen. I also need the new imports: `Settings`, `PrivacySettingsActivity`, `ShareUtil` and `ShadowSettings`. No production code should need to change if the behaviour already works. If either test fails, that points at a real bug rather than a test to loosen.